The binding class constructors take a parameter typed as the unclear name androidx.databinding.e_2 rather than DataBindingComponent. That makes the signatures hard to read and out of step with the rest of the data binding code. They should state the real component type, with no change in behaviour.

Right now both constructors of BottomupHeaderBinding2 accept a bindingComponent typed as androidx.databinding.e_2. The public one hands it to ViewDataBinding.i together with the root, the count of 4 and sViewsWithIds, then chains to the private one. The private one passes it up to the parent constructor. That type name is unclear and tells a reader nothing. Other binding classes have the same problem, including MyPageBindingImpl, OtherBindingImpl, SearchWebviewBinding, JournalBinding and ReceiptFormBinding. I'm fixing them all in one pass so the package stays consistent.

My plan is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I'm using an import rather than writing the fully qualified name, to match the other imports. The argument still goes to ViewDataBinding.i and to super exactly as before, and the casts and slot order stay as they are. I still need to check that ViewDataBinding.i and the parent constructors accept DataBindingComponent, and that no caller still passes an e_2. A compile of the package plus inflating the header layout should show that btn_close, btn_back and the title still bind.